The scripted phone driver can tap, type, press Done, pick list items, answer dialogs, go back and wait, but it cannot move a finger across a view. Gestures such as scrolling or sliding a control therefore cannot be scripted or checked. I want a `drag <id> <from> <to>` command, with heights given as fractions of the view's height. Equal heights should act as a tap.

The loop in Launch switches on the first word of each script line. Cases such as done and item pass the view id from word[1], plus any extra argument, to a method on phone, and then the loop calls phone.idle(). The item case already reads word[2] as a number. For a drag I need two numbers, so I'll take word[2] as the rest of the line and split it on a space into a start and end height. That probably relies on the line being split with a limit so word[2] keeps both values; I still need to confirm that. A mistyped or missing number throws a NumberFormatException or ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, which the existing catch already handles.

I use fractions of the view's height rather than pixels so scripts don't depend on the screen size. Letting equal heights mean a tap avoids a separate gesture command. The phone object needs a new drag method that injects the touch events, and the usage text should list the command. A test should show that a drag between two different heights moves a scrollable or sliding view, and that equal heights behave like a tap.